The notification settings let users choose quiet-hour start and end times and turn sound on or off. Quiet hours cannot be switched off as a whole, though, and vibration and message previews cannot be controlled at all. Users want an on/off switch for quiet hours, with the time sliders appearing only while it is on, plus vibration and preview switches. All of these choices should survive an app restart.

Today DalreNiaState has a one-line setter per preference. setMode, setQuietStart, setQuietEnd and setSound each pass a lambda to update that copies a single field. There is no setter for a quiet-hours enabled flag, vibration or preview, so the screen has nothing to bind new switches to. I am adding setQuietHoursEnabled, setVibration and setShowPreview. I am also routing the quiet-hour setters through one shared update that always carries start, end and the enabled flag together, rather than adding a third separate copy. That keeps the three values written as a unit. The boolean flags go through one shared flag update keyed by position. How these update objects produce a NotificationPrefs, and why a cast is needed, is something I still need to confirm against their definitions. NotificationPrefs probably needs the new fields with defaults so that previously saved JSON still decodes. That needs a look.

Turning quiet hours off must keep the stored start and end, because the sliders are only hidden, not reset. On the screen, a switch with a hint goes above the sliders, and the sliders sit inside AnimatedVisibility. The mode radio rows now show localized labels and icons instead of enum names. A test should do four things. First, pick "Only when the AI hands over". Second, turn quiet hours on and sound off. Third, decode the saved "prefs_v1" JSON and check the mode and the flags. Fourth, after a restart, check the switch states, the "From" and "To" labels and "Escalations still come through."